The news id is currently kept in the item model's summary text field, so comment events, dislike tracking, detail-page intents and article matching all treat "summary text" as the id. That is confusing and risks clashing with real summary text. The id should be stored and read as a news id everywhere, with the same matching behaviour as before.

In the video detail layout, the broadcast receiver handles CMT_REPOST and CMT_DELETE by comparing the intent's "newsId" extra with newsData.getSummaryText(). It only adjusts the comment toolbar count by one when the two match. The same overloading runs through CommentDetailActivity, NewsDetailView and ApkUtils. They store the id with setSummaryText and read it back from getSummaryText, so the summary field really holds an identifier. FeedItemModel has a dedicated newsId accessor pair for this purpose, and every writer and reader should move to it.

The key point is consistency. If any producer still writes only the summary text while this receiver reads getNewsId, matching fails silently and comment counts stop updating. So I move the producers (CommentDetailActivity's intent and rebuild, NewsDetailView, the ApkUtils photo page and dislike paths) at the same time as this receiver, and fix the comment here to name getNewsId. Other callers that still use getSummaryText as an id need a check. A test should confirm that a repost broadcast carrying the item's news id moves the count by one, and that a broadcast with a different or empty id leaves it unchanged.